The TimerEntry fields have misleading names. timestamp actually holds elapsed time. delay is a soft limit. limit is a hard limit. visible says whether the soft limit applies, and label is the timer's name. Anyone reading the watchdog and connect checks in TimeoutMonitor has to translate each name in their head. The comment in that code already speaks of soft and hard limits. The fields, accessors and class comment should use names that match what each one means. Behaviour and defaults must stay exactly as they are.

TimerEntry is a plain holder with six fields and no validation. The boolean visible starts true, and the other fields start at zero, false or null. The holder is not the problem. The problem is how TimeoutMonitor uses it. In the watchdog check, timestamp is compared against delay and against limit. The inline comment there says a timer fires when its soft limit is set and reached, or when its hard limit is reached, and that the hard limit still applies after the soft flag is cleared. The names timestamp, delay, limit and visible do not say that. startTimer stores its time argument in delay and its deltaTime in limit. addTimeout uses label as the command name.

I am renaming the fields and their accessors to elapsed, active, softLimitSet, softLimit, hardLimit and name, and rewording the class comment to match. I could have added documentation to each accessor and kept the old names, but every caller would still read as te.isVisible() guarding a limit check, which is what confuses people. A straight rename changes no behaviour. softLimitSet must still default to true, because resetTimer sets it back to true and the watchdog clears it after firing. The class comment still fixes no unit for the three numeric fields.

All callers need updating. That covers startTimer, addTimeout, resetTimer, removeTimeout and the watchdog and connect branches of the run loop. Any other code touching TimerEntry probably needs a look too. A test should check the defaults, with softLimitSet true and the rest zero, false or null. It should also check that each setter round-trips through its getter. Finally, it should confirm that the watchdog condition still fires on either limit.